When looping is enabled and the banner has no data, the adapter still reports a huge item count. Binding any item then computes a position modulo zero and crashes. An empty looping banner should simply show nothing and not crash.

Right now getItemCount returns 1000000 whenever loopEnabled is true, whatever the data size is. onBindViewHolder then folds the virtual position with position % getDataSize(). With empty data that is a modulo by zero, and the existing comment already calls this out. The root cause is that the count claims items exist when there are none. I could guard the modulo inside onBindViewHolder, but that would still leave a million phantom items with nothing to bind. It is better to stop those items from being reported at all.

So I'll make the large count apply only when looping is on and getDataSize() > 0. Otherwise the count falls back to getDataSize(), which is zero when the data is empty. Once that holds, onBindViewHolder is never called while data is empty, so the modulo is safe and the warning comment can go. A test should check that a looping adapter with empty data reports zero items and does not throw, and that one with data still reports 1000000.